The vote result popup shows stale or wrong content when it is reused for a later round. If an earlier round had more justice voters, their leftover slots stay visible. The "no vote" marker can linger after votes arrive. The "your vote" area can stay hidden, with the "您未参与选择玩家身份" text still showing, after the user has voted. The app can also crash when an image finishes loading after the popup is gone. Building the popup needlessly inflates a whole activity layout just to get a parent view. Each update should show exactly the current round's state, and a late image load should do nothing.

The popup is built once, with `showState` set to 1, and then refilled by several update paths: one for each room layout, plus the first build. Each path sets visibility only for the branch it takes and never resets the others. In the justice section, the fall-through switch on `bsdIndex.size()` fills slots from the count down to 1. Slots above the count are never touched, so they keep whatever visibility the previous round left. The empty branch shows `ivJusticeNoVote` and hides only `rlJusticePlayer1`, leaving slots 2 to 5 as they were. The non-empty branch never hides `ivJusticeNoVote`. The "your goal" block has the same shape: the not-voted branch makes `rlYourGoal` INVISIBLE and sets `thirdText`, and the voted branch never restores either one.

I want each update to start from a known baseline rather than patch individual branches. In all three places, before the vote-count check, I'll set all five `rlJusticePlayer` slots to GONE. In the non-empty branch, I'll hide `ivJusticeNoVote`. The switch then only needs to reveal the slots it fills, and the existing comments need rewording so they describe the new behaviour. In the voted branch I'll set `rlYourGoal` back to VISIBLE and clear `thirdText`. I prefer this to adding matching else clauses inside each case, because that would scatter five sets of visibility calls through the fall-through switch and would still be easy to miss in the next copy. The same three blocks appear in each update method, so every copy needs the same treatment. The leftover GONE on slot 1 in the empty branch becomes redundant, but it does no harm.

The crash comes from the Glide `SimpleTarget` callbacks. Every `onResourceReady` writes straight into `binding`. `binding` is probably cleared when the popup is dismissed or released, so a load that finishes afterwards throws. I'll wrap each callback body in a `binding != null` check. That covers the background, the header index badges, the player index images, and the your-vote role images, across all update methods. Cancelling the requests on dismiss would be cleaner in principle, but these are anonymous targets that nothing keeps a reference to. A guard at the point of use is the smallest change that cannot miss a path.

For the anchor, `anchorView` is used only as the parent view for `showAtLocation` in `showPopup()`. Inflating `R.layout.activity_antique_play` just to get a view is wasteful, and the result is not attached to any window. I'll use the activity's decor view instead. This means casting `presenter.getContext()` to `Activity`. Every caller probably passes an activity context, since the class already treats that context as the host screen, but I still need to check that the presenter never hands back an application or wrapped context, or the cast will fail at runtime.

Some edge cases stay as they are. A size above 5 still matches no case, and now every slot and the no-vote marker are hidden, so the section is blank. I'm not changing that here. The null guard applies only inside callbacks, because the synchronous code runs while `binding` is known to be set.

Tests should reuse one popup across several updates. Four justice votes followed by two should leave only slots 1 and 2 visible. Votes followed by none should show `ivJusticeNoVote` and hide all slots. None followed by votes should hide it again. A not-voted update followed by a voted one should leave `rlYourGoal` visible and `thirdText` empty. Dismissing before an image load completes should not crash.